The fragments in the app log through a clumsy two-step pattern. Each debug log first grabs the local logger into a throwaway variable, typed ILocalFLogger, often named local or local2, and then calls d on it on the next line. The pattern appears throughout this About screen's handlers and in many other fragments. It adds noise, leaves single-use locals in onClick bodies and listener callbacks, and makes the logging harder to read than the work around it. I want each of these log calls reduced to a single direct call, with the same tags and messages and no change in behavior.

In this fragment there are four debug logs, and all follow the same shape. One is in onDialogFragmentResult. The other three are in the click handlers that build the privacy policy, terms of use and open-source licenses URLs. Each fetches FLogger.INSTANCE.getLocal() into a local ILocalFLogger, then calls d with the "AboutFragment" tag and a concatenated message. The local is never read again. It exists only to hold the receiver for one call, and it serves no purpose.

The fix is to chain the call: FLogger.INSTANCE.getLocal().d(tag, message). The logger is fetched exactly once per log either way, and the arguments are evaluated exactly as before, so behavior does not change. I considered caching the logger in a field or adding a small helper for the tag. I chose not to. Either would be a wider change than a cleanup warrants, and a field might hold a logger instance that getLocal is meant to supply fresh each time. That needs a look before anyone assumes caching is harmless. Inlining keeps every call site self-contained.

There are few edge cases. The URL strings are still formatted and checked with checkExpressionValueIsNotNull before they are logged and passed to openUrl, and that order stays the same. One thing to check afterwards is the ILocalFLogger import. Once this file no longer names the type, the import probably becomes unused and can be dropped, provided nothing else here still refers to it.

The same pattern exists in the birthday, calories, active-time, sleep and Diana customize fragments, and likely elsewhere, so I apply the identical rewrite there. In SleepOverviewDayFragment I also inline the one-shot recyclerViewPager2 local in the same way. There is no logic to test. The check is that everything compiles, with no leftover references to removed locals, and that log output keeps the same tags and message text.